The lookup methods on Lesson, findQuizById, findSurveyById and findContentById, take a parameter named only "str". That tells a caller nothing about what to pass. The same vague name turns up across the models package, in matchers, post-id lists and poll helpers. I want each parameter to say what it holds, such as an id, a filter or a post id. Signatures and IDE hints would then read clearly, and nobody would have to dig into method bodies to learn what a string argument means.

Each of the three Lesson finders walks lessonItems and checks the item's type flag. It calls Objects.requireNonNull on the nested Presentation, Survey or Assessment, then compares either getId2() or getIdentity() against the argument with Objects.equals. It returns the nested object from the first match, or null when nothing matches. The behaviour is fine. The only problem is that the argument is called "str", so the comparison reads as "identity equals str" and a reader has to infer that the argument is an id. I'll rename it to "id" in all three methods and leave the logic alone. Null handling, the throw when a flagged item carries no object, and first-match-wins all stay exactly as they are.

A parameter rename in Java changes no bytecode signature and breaks no callers, so the only thing to watch is missing one use inside a method body. The same cleanup applies elsewhere in the package. StringMatcher.matches gets "filter". Poll's matches and getVotePercentage get "filter" and "pollOptionId", which already match the names passed to Intrinsics.checkNotNullParameter. DeletedPostIdList's helpers get "postId". Other files probably need the same pass. No new test is needed beyond making sure everything compiles and the existing lookup tests still pass. If anything, a test could pin down that a missing id returns null.